The IronSource rewarded video adapter reports stale or wrong state. A second preload while a video is already available sets the status back to "loading" and never reports it ready again, so callers wait indefinitely. When the SDK says availability went to false, the status keeps saying ready. A show with no video available reports the failure under whatever block id was passed in rather than the block id the adapter tracks. Status and callbacks should follow actual availability, and failures should carry the same block id the adapter uses everywhere else.

Right now preload sets mStatusCode to 1 every time. On the UI thread it only initialises when mIronSourceVideoListener is null, so on a repeat preload with a video already available nothing ever moves the status back to 2. onRewardedVideoAvailabilityChanged ignores false completely, so a status of 2 can outlive the video. In show, the unavailable branch sets 4 but passes the raw blockId argument to onPlayFailed. That argument may be empty, in which case mOurBlockId was deliberately left unchanged.

My fix keeps the once-per-instance init but adds a branch for repeat preloads. When the listener already exists and IronSource.isRewardedVideoAvailable() is true, I call the listener's onRewardedVideoAvailabilityChanged(true) myself. That reuses the existing ready path, which sets 2 and does the reporting, instead of copying it. I considered skipping the status reset when a video is available, but that would lose the ready report the caller probably needs. When the video is not available, the status stays 1 and the SDK's own availability callback has to move it on. In the listener, false now sets 4, since nothing is there to show. In show, onPlayFailed receives mOurBlockId, which covers the empty-blockId case.

The sibling adapters get similar fixes. Chartboost and Tapjoy now report failures with mOurBlockId. IronSourceInterstitial also reports a ready ad again on repeat preload, so the two IronSource paths behave alike.

A test should preload twice with a video available and check two ready callbacks and a final status of 2, following the pattern of the new interstitial test. It should also show that availability going false sets 4, and that a failed show with an empty blockId reports the earlier block id.